The apply-for-job screen's presenter no longer lines up with the service interfaces it calls. The add-role, new add-role and apply-for-module services now name their invite-code parameter invitedCode. The presenter still passes the code by the old name, inviteCode, so these calls fail to build. They need to pass the invite code under the name the services now use, so applying for a role or module works again. The presenter's own method signatures should not change, so screens that call them need no edits.

Right now ApplyJobApplicationActPresenter has three request methods: addUserRole, addUserRoleNew and applyForModule. Each takes an inviteCode argument and passes it to its service with named arguments, as inviteCode = inviteCode. The comments in these methods explain why named arguments are used. addUserRole also passes instructorAndExperiencerId, and applyForModule puts areaCode in a different place from the role requests. Naming every argument means the order of the call does not have to follow the order of the interface. The cost is that each name has to match the interface parameter exactly. The services have probably been reworked as part of wider changes to the network layer, and their invite-code parameter is now called invitedCode. A named argument using the old label no longer resolves, so the build breaks at all three call sites.

The smallest fix is to change only the argument label to invitedCode and keep passing the presenter's own inviteCode value. I considered two other options. The first is to also rename the presenter's parameter to invitedCode. That would be consistent, but nothing requires it. Callers use these method signatures, probably with positional arguments, so I would rather not change them in the same step. The second is to drop the names and pass the arguments by position. The comments argue against that. In applyForModule a positional call would have to follow the interface's parameter order exactly. Two String or Int values placed the wrong way round would still build but send the wrong data. Keeping named arguments avoids that risk.

The value is the same; only its label changes. Everything else stays as it is: areaCode, userId, username, phone, moduleId, area, storeName and, for addUserRole, instructorAndExperiencerId. The enqueue callbacks, the dialog dismissal and the logging under the "area" tag are also unchanged. I still need to check how the service interfaces map invitedCode to the form field sent in the request, because the field name the server receives comes from that mapping, not from the Kotlin parameter name. I should also search the rest of the project for other named calls to these three services that still use inviteCode.

A test should confirm that each of the three requests sends the invite code in the expected form field, and that the other fields keep their values. applyForModule matters most here because its argument order is unusual. A build that passes is the first check. Beyond that, an intercepted or mocked request for each endpoint would confirm the field name and value.